The recommendation push notifier is out of step with the other notification code. It imports icon and layout resources from a package the other services no longer use, and it builds its notification through unclear single-letter builder calls and icon names. It should use the same shared resources and the standard NotificationCompat builder calls, and behave as before: same icon choice, same priority, same views.

Right now RecommendationNotifier imports NotificationIcons, NotificationLayoutIds and NotificationLayouts from app.res. It picks the small icon from ic_notification_calculator or ic_notification, based on PrefHelper's isCalculatorIcon() called as a method. It then chains builder calls named H, o, n, D, i, r, q and s. These names are unclear and probably do not match the public NotificationCompat.Builder API. TouchService, AppUsageService and NotificationLockedService are all moving to the shared res package, with NotificationIcons.calculatorIcon and appIcon, the isCalculatorIcon property, and the named builder methods. I want this notifier to follow the same pattern, so that everything resolves against one resource set and anyone reading it can see what each call does.

I am renaming, not changing behaviour. The mapping is setSmallIcon, setContentText for the body, setContentIntent, setPriority(PRIORITY_HIGH), setAutoCancel(true), and setCustomContentView plus setCustomBigContentView, both using contentView. setDefaults(-1) and the "RecommendationFeatureChannel" id stay as they are. The fullScreen branch keeps its brand check: "xiaomi" or "redmi" get buildBigContentViews as the heads-up view, and every other brand gets contentView, now through setCustomHeadsUpContentView. Still to check: that the res package really exposes the layout ids this file uses, and that no other caller still uses app.res. A test should pin down three things: the icon follows the calculator preference, the heads-up view depends on the brand when fullScreen is set, and the notification is high priority and auto-cancels.